Network images are drawn in several screens (news detail header, character poster and tiles, profile avatar, comment avatars, small posters) by repeating the same image-loading boilerplate with crop scaling. The news header also skips the server-address handling the other images get. All site images should load and crop the same way, so later changes happen in one place.

Today every screen calls Coil's AsyncImage directly with contentDescription null and ContentScale.Crop, and only the size, clip and border differ. Most wrap the url in NetworkClient.image, which puts the server address in front of a site-relative url. NewsDetail does not: it passes getPoster(news.htmlFooter) straight through, so a relative poster path there would probably not load. SmallPoster is already a shared helper, but its modifier is fixed at 48 by 68 dp, so the other screens can't use it.

I'll generalise SmallPoster into one composable that takes a nullable url plus a caller-supplied Modifier. It keeps NetworkClient.image and the crop, and SmallPoster becomes a one-line call to it with its old size and clip. A separate helper per size would bring the duplication back, so I won't do that. Each call site keeps its own size, clip and border, and the now-unused AsyncImage and ContentScale imports go away. A null url still reaches NetworkClient.image as before. For NewsDetail, getPoster now goes through NetworkClient.image, which I expect leaves absolute urls unchanged; that still needs a look. A check should confirm the news poster loads and that avatars and posters keep their sizes and shapes.